Several adapters, activities and fragments cast the result of findViewById, getViewById or View.inflate to View even though that result is already a View. The casts do nothing, clutter the view-binding code and trigger redundant-cast warnings. The binding code should drop these needless casts without changing behaviour.

In MatchDetailsAdapter the holder assigns match_bottom_line from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that the compiler drops and lint reports as redundant. The same pattern appears across other holders and initView methods: match_bottom_line, the various not_data fields, the bottom-line fields, att_video_bg, and a (View) View.inflate(...) header in MatchDetailsActivity. All of these can lose the cast.

I keep the casts to TextView, ImageView, LinearLayout and similar types, because those narrow the returned View and are needed. For the getViewById helper, I assume it returns View, since the other call sites cast it to narrower types. That return type still needs a check before I remove those casts, because if it were generic the change would only be cosmetic. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is enough. No new test is needed.